The push plugin's names don't say what they are. The sub-process messenger service dispatches its notification-open case under JPUSH_SET_TAG, though that case has nothing to do with tags. The module's static Activity is called mainAAA, though it holds the last Activity that registered a push listener. These names mislead anyone reading or maintaining the notification-click flow. They should describe their role, with no change in behaviour.

In the messenger service, message code 11 is named JPUSH_SET_TAG. Its handler checks ReceiveNewOpenNotificationListener, pulls the "notification" extra and builds a launch intent for the app package, so it is a jump-to-app action, not tag setting. I'll call it TODO_JUMP and keep the value 11, because whatever sends the message probably uses that number and must still match. Whether any sender refers to the old constant name still needs a look. The second case builds its open intent from BGYPushWXModule.mainAAA.getClass(). The field's own doc says it holds the last Activity that registered a receive or open listener, so listenerActivity says what it is.

Renaming the static field means every reader has to move too. That covers the three add*Listener methods that assign it, CustomerPushMessageReceiver (which reads it both for getApplication() when writing SharedPreferences and for the Intent target), and this service. Since I'm already in the receiver, I'll replace the literal 0 mode with Context.MODE_PRIVATE, which is the same value, and drop the now-unused Activity import. None of this changes behaviour. The field is still only assigned when the context is an Activity, so the existing null risk stays as it is. The check is simply that everything compiles and a notification click still opens the same Activity class with the title and content extras.